The feed never shows its in-feed native ads. Ad slots are meant to appear at positions 4, 8, 12 and so on, each with at least one post after it, but the adapter reports only the number of posts, so no ad row ever exists. A second problem appears once ad rows can show: when an ad loads for one ad row, the ad already shown in a different ad row is released. I want the feed to show posts and ads interleaved at those positions, and each ad row to keep its own ad until that same row gets a new one.

Right now getItemCount works out an adCount as feedItems.size() / 4 when there are more than four items, then drops it and returns only the list size. getItemViewType indexes feedItems directly with the adapter position. So the ad slots are never part of the adapter's range. If I simply added the count, every position after the first ad would read the wrong post and the last few positions would run past the end of the list.

The rule I want is an ad at adapter positions 4, 8, 12 and so on, with at least one post after each. Ad k sits at position 4k and has 3k+1 posts before it, so one post after it needs n ≥ 3k+2. That gives (n − 2) / 3 ads for n posts, and the existing "more than four" guard still gives zero for short lists. With 5 posts there is one ad, and with 8 posts there are two. The old size/4 formula would have left out ads that fit, such as a third ad with 11 posts, so I am replacing it. Every lookup that reads feedItems by position then has to map the adapter position back to a data index. The null loading-row check in getItemViewType is one of these, and I need to go through onBindViewHolder and the other lookups too.

For the ad loading, the listener in the bind code releases whatever sits in the adapter-wide nativeAd field. The release is done through a method called a(); its name is unclear, but it acts as the release here. That field is shared by all rows, so loading the ad for the row at position 8 releases the ad that the row at position 4 is still showing. I am moving ownership to NativeAdViewHolder. Each holder keeps the ad it displays and releases only that ad when it gets a new one. I still assign the adapter field as well, because it is probably read elsewhere, for example at teardown, and that needs a look. The problem where a recycled holder can receive a late ad stays as the existing comment describes it.

Tests should pin down the count for 0, 4, 5, 7 and 8 posts. They should check that the view types map correctly around each ad slot, including the loading row at the end. They should also show that loading a second ad row leaves the first row's ad unreleased.